The More screen test for the gesture lock only checks one state. It stores a lock before the screen opens and then expects the modify row to be visible. It never checks that the row is hidden when no lock is set. It also never checks that the screen picks up a lock set while it is already open, which is what happens when a user sets a lock and comes back to the screen.

Right now moreScreenShowsTheLockState saves the gesture "0125" through GestureSecurityManager first. Only then does it build MoreInformationView and assert that modify_lock_gesture_layout is VISIBLE. The test would still pass if the row were always visible, or if the screen read the lock state only once at creation. So it pins down neither the hidden state nor the update on return to the screen.

I will keep the ActivityController and not call get() right away. The first check is on a fresh screen with no lock saved, and it asserts the row is GONE. This probably relies on the stored lock being cleared between tests, and that still needs a look. Then I save the lock, drive the controller through pause().resume() as a user coming back would, and assert VISIBLE on the same activity instance. Building a second activity would not do, because it hides whether the screen refreshes on resume. The test should pin down both states on one instance.